The registration check screens are being reorganised so that the key check lives in its own sub-package next to the other check steps. Bundle and intent helpers elsewhere in the app are being renamed. The central navigation helper still points at the old location and old helper names, so it no longer compiles. It must keep opening the registration key check and create-account screens exactly as before.

Right now `NavigationUtils` imports `RegistrationKeyCheckFragment` from `start.registration.check`. The fragment now lives in `start.registration.check.key` and still exposes `createBundle(tokenOrKey: String? = null)` with the same null handling: without a key the input starts empty. So the import only needs to move. The launcher path currently turns the bundle into an intent via `asActivityIntent(context, null, null)`. That conversion is now called `createIntent`, and I keep the same `context` and the two null arguments so the resulting intent should be the same. The comment above it still names the old method, which I should check. For `openCreateAccount`, the `CreateAccountFragment` factory that takes a `RegistrationDataBundle` is now `createPasswordResetBundle`, and I switch to it while keeping `startBundleActivity` with `Intent.FLAG_ACTIVITY_NO_ANIMATION`.

I'm not adding an alias for the old names, because that would only hide call sites that still need updating. The name `createPasswordResetBundle` reads oddly for account creation. I still need to confirm in `CreateAccountFragment` that it builds the same create-account bundle from the registration data. A test should check that the key-check intent targets the right activity and carries the key only when it is non-null, and that `openCreateAccount` opens the create-account screen without animation.